AutofillSession does not build against real Compose autofill. Its autofillTree is typed as DoseDetailsUIAdapter, it implements AddMemberClickListener for no clear reason, and its init block calls an unclear helper, q_2.j. It should take a Compose AutofillTree and plainly mark its view as important for autofill.

Today the session holds a view plus an autofillTree typed as DoseDetailsUIAdapter, which is an adapter type that has nothing to do with autofill. The class also implements AddMemberClickListener, which looks like a leftover and has no role in handing out the AutofillManager. Its init hands the view to q_2.j from androidx.appcompat.widget. The name is unclear and not a public API, so I can't rely on what it does. The intent is to make the view autofillable, and the framework expresses that directly by setting importantForAutofill to View.IMPORTANT_FOR_AUTOFILL_YES. Using that is clearer than chasing the helper.

I'll type the parameter as androidx.compose.ui.autofill.AutofillTree, which needs @OptIn(ExperimentalComposeUiApi::class), and drop the listener supertype. Any caller that treats AutofillSession as an AddMemberClickListener, or passes it the old adapter, needs a look. The rule that construction fails with IllegalStateException when autofill is unavailable stays as it is. A test should check that a constructed session leaves view.importantForAutofill set to IMPORTANT_FOR_AUTOFILL_YES.